The OTP login prompt in PreLoginActivity refers to its analytics label strings and header image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The code should refer to these resources by name so it stays correct and readable.

In PreLoginActivity the OTP login dialog logs a category click through analyticsHandler.logCategoryClick from both buttons. The first callback passes getString(2131951895) and the second passes getString(2131951894) as the label. The config also sets headerImageRes = 2131231137. These integers are generated resource IDs and are not stable across builds, so a resource change could make a different string get logged or a different image appear without any compile error. The fix is to use the named R references: the analytics_otp_login_primary and analytics_otp_login_secondary strings, and R.drawable.ic_prompt for the header. The same 2131231137 value appears in other dialogs that use ic_prompt, which supports that mapping.

Nothing about behaviour should change. The event name "OTP_LOGIN", the R.string.modal argument, the session reset, the back-stack pop and the dismiss calls all stay as they are. I still need to confirm that the two analytics string names exist in the resources. The SyfDialog default header and other screens get the same cleanup. A test should check that each button logs the expected label string.